The climate animation view on the homepage still computes its placement through the old vertical-centering matrix helper in the shared customize package. Other views have moved to the consolidated vertical-centering image utility, and this view should do the same so that the old helper can eventually go away. The animation must land exactly where it does today: same scale, same horizontal and vertical offset relative to the background reference drawable.

Today `setupTransform` calls `VerticalCenterMatrixHelper.calculateMatrix` with the view's integer width and height, the background reference drawable, and the bottom-center factor. It gets back an object with accessor methods `scale()`, `translateX()` and `translateY()`. It multiplies the size parameters (scaled width, background height, start and top margins) by that scale, then adds the translations to position the target rectangle. The need here is consolidation, not a bug. The shared customize package now offers `VerticalCenterImageUtil`, and its `computeLegacyCenterParams` entry point keeps the old helper's centering semantics. The utility probably has a newer centering mode as well, but that would move the animation, so I use the legacy variant deliberately.

The new function takes floats, so I pass `width.toFloat()` and `height.toFloat()`. The result exposes properties `scale`, `dx` and `dy` instead of methods, and the arithmetic that uses them stays unchanged. Only the import, the call site and the accessor uses change here. Whether other users of the old helper also move, or whether the helper itself is deleted, still needs checking across the project. One edge case is a zero-sized view before layout. The legacy function should handle it the same way the old helper did, and I need to confirm that. A good test feeds identical width, height, drawable and factor to both the old and new computations and asserts that scale, dx and dy match.